The edit-shifts screen no longer builds against the classes it talks to. Its calls to the shift list adapter, the create/edit shift screen, the more-menu bottom sheet, the delete confirmation dialog and the view model's delete handler use argument names that those classes do not declare. The more-menu listener is also attached through a setter call rather than the way the sheet exposes it. The factory also rejects a missing user name, though callers can have none. The screen should compile again and behave as before: edit and delete from the more-menu, a confirmed delete, and opening the shift editor.

Today the fragment wires its collaborators with named arguments. It passes onItemClickListener and onMoreClickListener to ViewShiftItemsAdapter, target to AppScreens.CreateEditShiftScreen, displayEdit and displayDelete to MoreMenuBottomSheetDialogFragment.newInstance, and title and message to DeleteConfirmationDialogFragment.newInstance. It calls viewModel.onDelete with withConfirm. Kotlin binds named arguments strictly by parameter name, so each mismatch is a compile error. The fix is to use the names those declarations actually have: onClick and onLongClick, targetFragment, isEditEnabled and isDeleteEnabled, titleText and description, and isConfirmed.

I could switch the calls to positional arguments, which would make them indifferent to naming. But several parameters here are same-typed pairs: two booleans, two strings and two function references. Named arguments are what keep those from being swapped silently, so I keep them and only correct the names. The sheet's listener is exposed as a property, so I assign it directly instead of calling setListener. The surrounding parentheses on the object expression are harmless.

For newInstance, I widen userName to String?. Callers can end up with no name, and the companion fragments are doing the same with their name parameters, for example categoryName in StandardsListFragment. Bundling a null into the arguments is fine. Whatever reads that argument back should tolerate null, and that probably still needs a look. The argument keys stay plain literals, so reader spellings must not drift.

The behaviour that matters is unchanged. The more-menu delete still reports an unconfirmed delete, meaning isConfirmed is false. The dialog's confirm still reports a confirmed one with the same captured position. Edit still routes to viewModel.onEdit(position). The known caveat remains: the captured position can go stale if the list changes while a dialog is open. A test should pin down a few things. The two delete paths should reach the view model with false and true respectively. The more button and a long click should both route to onItemLongClick. The shift editor should open with requestCode 1 and this fragment as the result target. Creating the fragment with a null user name should not crash.